The ImageUtil helpers used to build spacing arrays for LayoutBox are named misleadingly. emptyArray(0) stands in for zero insets on all edges, and ItemSlot calls loadImage(1) and loadImage(2) to get spacing values, not images. These names should say what the helpers return so layout code reads correctly.

Right now, when LayoutBox's constructor gets a null inner or outer array, it falls back to ImageUtil.emptyArray(0). Span lookups index edges 0..3, so the fallback has to supply per-edge values, which "empty array" does not suggest. ItemSlot builds its default and selected styles with ImageUtil.loadImage(1) and loadImage(2), which reads like image loading even though those arguments are spacing. I'm renaming the helpers along those lines: the zero-edges fallback becomes ImageUtil.edges(0), and ItemSlot's calls become ImageUtil.spacing(1) and spacing(2). The constructor comment has to name the new helper too, so it stays accurate. This is a rename only, and the crossed inner/outer assignment stays as it is.

Every other caller of the old names needs updating at the same time. A test should check that a LayoutBox built with null arrays still has four zero-valued entries for each space, and that the ItemSlot styles still build.